In the login screen's environment-switch dialog, pressing confirm does not apply the environment the user picked. It acts on whatever environment the app is already in, so switching between online, test and pre-release does nothing. The chosen environment should take effect and be saved. The default-password shortcut that test builds have should also work in offline builds.

Today the confirm handler switches on AppInfo.versionCode, which holds the current environment, and never reads radioGroup. Whatever the user checks, the handler re-saves the current state through mAppPrefs.setEnvState and re-labels mLoginBtn with the old text. The fix is to take radioGroup.getCheckedRadioButtonId() and map R.id.online, R.id.test and R.id.pre_release to 0, 1 and 2, the same codes the existing cases already use. Any other id maps to -1, which matches no case, so nothing changes and the dialog just closes. I also assign AppInfo.versionCode inside each case. Without that, the in-memory value keeps pointing at the old environment until restart, even after the pref is saved. Code elsewhere that reads versionCode to choose endpoints probably needs a look to confirm it reads the field live and does not cache it. Separately, checkInputAndLogin swaps in mInputPassword only when AppInfo.isTest is true. I widen that check to also accept AppInfo.isOffline.

A test should pick each radio button, confirm, and check three things: the env state in mAppPrefs, AppInfo.versionCode, and the login button text. Another test should check that confirming with no selection leaves all three unchanged.